The activities keep the application object in a field named `m_app`. That Hungarian-style name is unclear and does not match the `Globals` type it holds. Rename the field so the code reads plainly. The rename must be carried through every click listener that reads it, and behaviour must not change.

Each activity stores `(Globals)getApplication()` in a public field called `m_app`. The click listeners reach into that field. In SelectModeClickListener, every case of the switch calls `activity.m_app.getClass()` before checking `Globals.isRecentClick(700)`. That call does nothing except throw NullPointerException if the field is null, so it acts as a null guard. I'm renaming the field to `globals` across the activities and changing only the reference in each listener. The guard and the 700 ms double-tap check stay exactly as they are. The Easy and Pro branches still show their progress bars and call `SelectModeActivity.startGame`, and the default branch still calls `finish()`.

The field is public and is read from separate listener classes, so the rename has to land in SelectModeActivity and in every class that touches it at the same time. Otherwise the build breaks. MoveCopy, Memo and the dialog-select activity get the same treatment. I'll search the project for any remaining `m_app`. A compile plus one tap on each button is enough to confirm nothing changed in behaviour.